The sign-in users collector is written against types and calls with unclear names, such as the interface `bc.f_2`, a method `b`, a post method `k` and a return value `w8.q_2.a`. The code is hard to read and hard to maintain, and it does not plug in as a normal Kotlin flow collector. It should read as a standard coroutine flow collector that uses the usual Kotlin library and LiveData-style calls, like its sibling collectors. Sign-in behaviour must stay exactly the same.

Today the collector casts each emission to `State`. On `Success` it links every user to the parent through `setParentUserId` and posts the list to `signInState`. If the list has exactly one user, it makes that user current and posts a `State.Success` carrying the user on `errorEvent`. Otherwise it posts `Success(true)` on `loginEvent`. On `Error` it posts a rebuilt error on `loginEvent`. Every other state posts nothing. All of this is expressed through opaque names: `b` is the emit method, `k` posts a value, `x8.s_2.l2` takes the first element and `w8.q_2.a` is the unit return.

I want the class to implement `kotlinx.coroutines.flow.FlowCollector` and override `emit(Object, Continuation)`. Values are posted with `setValue`, the single user comes from `CollectionsKt.first`, and the method returns `Unit.INSTANCE`. The other collectors in this package move the same way, so the whole set stays consistent. The current call passes `State.Companion` into `createError` as an extra first argument. I call it with just the message and the technical message, which is probably the shape the sibling collectors now rely on. I still need to check that `createError`, `signInState`, `errorEvent` and `loginEvent` really expose those signatures.

The branching must not change. An empty list still goes to `loginEvent`, because only a size of exactly 1 counts as a single user. `first` only runs on a one-element list, so it cannot throw here. Tests should pin down four things. One user sets the current user and posts it on `errorEvent`. Zero or several users post true on `loginEvent`. An error keeps both of its messages on `loginEvent`. Loading and any other state post nothing, and `emit` returns `Unit`.